Several menu screens attach their button actions as Java lambda expressions, and the project now has to build where those expressions are not accepted. On the game-over screen that covers home, next level, retry, evolution and back. Every button must work exactly as it does today. The same screen and the same state changes must follow, with the same level id or group passed along. The next button must still appear only when a following level exists. The back button must still pick the group menu or the group's level list correctly.

Right now the GameOverScreen constructor hands each ButtonDefinition an inline lambda. Each one takes an argument, calls into MainGame.getInstance(), and returns null. Home calls updateState(HOME). Next calls updateState(GAME_RUNNING, nextMissionFile), and that button is only added when getNextLevelFile returns non-null. Retry calls updateState(GAME_RUNNING, levelId). Evolution calls updateState(MENU_EVOLUTION). Back is picked by a conditional on getLevelGroup. A negative group goes back to MENU_LEVEL_GROUP, and anything else goes back to MENU_LEVEL with that group.

The trouble is the lambda syntax itself, not what the handlers do. Every callback has to become something the toolchain accepts. I want two things from the result. The bodies should stay easy to read next to the screen they belong to. The objects passed to ButtonDefinition should be ordinary instances of named types that implement the callback interface ButtonDefinition expects. So each body becomes a static method on GameOverScreen, keeping the same Object argument and null return. A small callback class per button holds any captured value and probably just delegates to its static method.

Anonymous inner classes inside the constructor would also avoid lambdas. But that buries the logic in boilerplate and ties each handler to the enclosing instance for no reason. None of these handlers touch instance state, so static methods plus plain carrier classes fit better. They also follow the same shape I am giving HomeScreen, LevelSelectionScreen, EvolutionScreen and LevelGroupSelectionScreen. The method names carry an index per handler, in declaration order apart from the two back handlers, which keeps each one traceable to its button.

The captured values are the part to get right. nextMissionFile and levelId are Strings and group is an int. Each is passed as the first parameter of its static method and into the matching callback's constructor. The values are captured at construction time, just as the effectively-final locals were before. The ternary ordering is easy to flip, so I need to check it. The negative-group branch must build the callback whose method goes to MENU_LEVEL_GROUP, and the other branch the one that carries group into MENU_LEVEL. With the index numbering, the first of those is the higher-numbered one, which reads a little backwards but is correct. The null check around the next button stays where it is, so no callback is built with a null file.

Elsewhere, each new callback class has to exist and implement the same interface the lambdas satisfied. I still need to check that interface's exact method signature so the delegation compiles. The other screens need the same treatment. EvolutionScreen captures player in most handlers. Its help button writes currentHelpStage, an instance field, so that callback must receive the screen itself. LevelGroupSelectionScreen's "..." button used to do nothing, so it needs a callback that returns null and has no effect. Its group buttons need the loop index captured into their callback. I also need to look for any remaining lambdas or method references in the modules that must build.

A test should press each game-over button and check the resulting MainGame call and arguments. Home, next with the next file, retry with the same level id, and evolution should each produce their own state change. It should also show that the next button is absent when there is no following level. Back should give MENU_LEVEL_GROUP for a negative group and MENU_LEVEL with the group for zero and positive values. Zero matters because the condition is strictly less than zero.